The EditMapMapTest tests can affect each other through cached DAO state that outlives a single test. A test may see data left behind by an earlier one, which makes results depend on run order. Each test should start and finish with clean DAO caches.

Right now setUp in EditMapMapTest points the RxJava schedulers at trampoline, and tearDown only calls RxJavaPlugins.reset(). Nothing resets the DAO caching, so anything cached during one test is probably still there in the next, under the same JVM. This test builds an EditMapActivity around map models, so a stale cached DAO or entity could quietly stand in for fresh state. The project already has a DaoCaches class with a clear() method, and it seems to be made for this. Since clear() can throw IllegalAccessException (probably because it resets fields by reflection), setUp and tearDown both have to declare it.

I clear in both places. Clearing in setUp protects this test from whatever ran before it. Clearing in tearDown stops this test from leaking into the next test class. Doing it first in setUp, before the activity is built, means the activity starts from an empty cache. As a check, the suite should pass the same way no matter what order the tests run in.